The chat view holders build their long-press menus (quote, save, copy, revoke, quick reply, voice-to-text) with bare integer tags such as 6, 2 and 3, then switch on those same bare numbers to run the chosen action. Nothing ties a number to its meaning or keeps the two sides in step, so a typo or a renumbering silently breaks a menu action. The menu actions should be named once, in a shared place, and every chat view holder should refer to them by name. Menu behaviour should stay exactly as it is.

In the doctor-side image holder, the long-press handler builds a quote item tagged 6, a save item tagged 2 and, when MessageRevokeHelper.canRevoke allows it and a delete listener exists, a revoke item tagged 3. The callback then switches on popupWindow.tag with cases 6, 2 and 3. The comments even warn that the case values must match the tags. The same numbers repeat across the message, patient image, service image and voice holders, with 1 for copy, 4 for quick reply and 5 for voice-to-text. Each holder builds its own copy of this numbering, and that is the actual fragility.

I want named int constants on MsgOperationView.Item, since every item is already built from that class: quote, save, delete, copy, reply and recognition. They have to be static final compile-time constants, or they cannot be used as switch case labels, which rules out an enum-like object or runtime lookup without rewriting the switches. An enum would be cleaner in principle, but the Item constructor and the tag field are ints, and changing that type would ripple into the popup code. Each constant must keep the exact value of the literal it replaces (6, 2, 3, 1, 4, 5), because any other code that still compares raw tags would otherwise drift. I still need to check whether any such code exists.

Every holder that uses these tags has to switch over, on both the item side and the case side. That covers the doctor message, image, voice and service holders and the patient image holder, and probably others. Where I touch the voice holder, I will also replace the -1 position check with RecyclerView.NO_POSITION for the same reason. A test should pin that each named action triggers its handler and that the revoke item still appears only under the canRevoke condition.